When logging out from the settings screen fails, the app does nothing. The user stays on the screen with no feedback and can't tell whether the tap registered. A failed logout should tell the user it didn't work, so they know to retry.

Right now `logout()` in SettingActivity passes a callback whose `onSuccess` handles leaving the screen. Its `onError(int, String)` body is empty, so a failed logout is silent. The doc comment above `logout()` even says nothing is shown on error. The user keeps looking at the settings page and can't tell a failure from a slow response.

The lightest fix that matches the rest of the app is a toast through `ToastUtils.toast`. The login and main screens already use it with short Chinese messages for network failures. I'll show "退出失败" and import `ToastUtils`. I won't navigate away or retry on error, because staying on the screen is correct when the session didn't end. I'll update the doc comment so it no longer says nothing is shown.

One thing to check is whether `onError` is called off the main thread. If it is, the toast may need to be posted to the UI thread, depending on how `ToastUtils` works. A test should force the error path and assert the toast appears and the activity stays open.